In the auto station search list, a row whose station has no name, type or operation team keeps showing the text from whatever station the recycled row displayed before. Users see another station's name, type or team attached to the wrong result. Missing values should leave those fields blank, so every row shows only its own station's data.

UpdateViewHolder in AutoStationSearchListViewHolder only calls setText on tv_stationName, tv_stationType and tv_operationTeam when the value is non-null and non-empty. The doc comment even says a null or empty value leaves the current text unchanged. Because RecyclerView rebinds the same holder to different positions, that stale text leaks into the next station's row. The manufacturer field does not have this problem: it is always written, and shows "-" when missing.

I add an else branch to each of the three checks that sets the text to an empty string, and I update the comment to match. I could show "-" the way manufacture does, but clearing the field keeps the empty look these fields had before for blank data. The existing name branch logic and the team-name stripping stay as they are. A test should bind a holder to a full station, then rebind it to one with a null or empty name, type and team, and check that all three views are empty and the manufacturer reads "-".